Meet-action types and user connection states are passed around as bare integers. The meet action adapter, the action factory, the list controller, the participants adapter, the connectivity event and the main activity each hard-code values like 0–6 and 11, or 0, 1 and 2. It is hard to tell what a given number means or to check that the places that create a type and the places that render it still agree. Each of these values should have a readable name defined once. The numbers themselves and the app's visible behaviour must stay exactly the same.

Right now the meet action adapter treats an action's type as its RecyclerView view type. getItemViewType returns 0 when the list is empty and otherwise returns getMeetActionType() of the item. onCreateViewHolder switches on 0, 1, 2, 3, 4, 5, 6 and 11 to pick a holder, and returns null for anything else. onBindViewHolder then checks 2 and 3 again inside UserEventHolder to choose the join or leave icon and text. The connectivity row switches on 1 and 2 for the two online drawables. The comments already admit the coupling: onCreateViewHolder must cover every type that getMeetActionType can return. Nothing in the code ties those numbers to the factory that produces 5, 6, 1 and 11, or to the controller that passes 4 and 3.

The real problem is that the meaning lives only in comments and in people's heads. The same applies to connection states. ConnectivityState.getState computes 0, 1 or 2, the participants adapter compares against 2 and 1, and MainActivity seeds new users with 0. If one side gets a new number or a typo, nothing flags the mismatch. I want one named definition per value, with action types on UsersAction and connection states on User, and every use site referring to that name.

I could use a Java enum, but I'd rather not. The action type is an int view type, and the connection state is an Integer on User, which MainActivity writes out through setValue. Those numbers are probably part of stored data, so changing the representation would affect serialization and every reader. Switch cases in Java also need compile-time constants. Public static final int fields keep the stored numbers, still work as case labels, and change nothing at runtime. An annotation-based int definition could come later, but it isn't needed to get the naming.

Edge cases are mostly about preserving behaviour. Every constant has to equal the literal it replaces: the empty header stays 0, the sent-message type stays 11, and the states stay 0, 1 and 2. If any value shifts, onCreateViewHolder would start returning null for real rows, and the participants adapter would show the wrong status. The connection-state switch runs on a boxed Integer after a null check, and that guard has to stay because a null state skips binding. The empty-list view type reuses the header value, so I'll name it for the empty case. In the TimeHolder branch the local is called locationHolder, which is misleading, so I'll rename it to timeHolder while I'm in there.

The same replacement has to happen outside this adapter. That covers UsersActionFactory for the time, location and message types, including the sent-versus-received choice. It also covers MeetListController for the connectivity and left types, ConnectivityState.getState, the participants adapter's text, drawable and last-seen checks, and MainActivity where users start disconnected. The adapter needs an import of User for the state constants. Other callers of userAction or setConnectionState probably exist and still need a look.

A test should pin the constant values to the old numbers, so a future edit can't silently renumber stored data. It should check that getItemViewType on an empty adapter returns the empty type. It should check that onCreateViewHolder returns the expected holder class for every listed type and null for an unknown one. For messageAction, it should assert the sent type when the sender matches currentUserId and the plain message type otherwise. For ConnectivityState.getState, it should assert 0, 1 and 2 across the three flag combinations.